Spacers in the calendar UI go through several unrelated helpers. This file calls a `spacer` on `Spacers`, and sibling screens call `spacer` or `Spacer` on classes named `ResponseParser` that sit in different packages. A spacer call should not need a class whose name says nothing about layout, and the app should not keep several entry points for the same thing. I want every spacer in these screens to go through one shared layout-level entry point. The gaps and the conditions that decide whether a spacer is emitted must not change, so nothing in the UI moves.

In CalendarScreens, every vertical or horizontal gap goes through `Spacers.spacer(composer, modifier)`. The modifier is built with `androidx.compose.foundation.layout.d_2.i(arrangement, 8)` in the header row, after the previous and next chevrons. Elsewhere it is built with `d_2.b(arrangement, 3)`: once before the meta line and once between a muted label and a clipped circle. Other calendar files do the same job through `ResponseParser.spacer` or `ResponseParser.Spacer` from the `foundation`, `util`, `e` and `helpers` packages. There is no single home for this call, and a class called ResponseParser is a misleading place to find layout code.

The fix is to route all of these calls through one `Layouts.spacer` in `androidx.compose.foundation.layout`, next to the `d_2` sizing helpers that already build the modifiers. I keep the call shape unchanged: the composer first, then the modifier. That makes every call site a direct substitution and keeps the modifier expressions exactly as they are. I also considered keeping `Spacers` and pointing the other files at it, but its package is unrelated to the foundation layout code. Unifying on `Layouts` fits where the modifiers already come from. Here I add the `Layouts` import, drop the `spacing.Spacers` import, and swap the four call sites.

Edge cases are about behaviour staying the same. The spacer before the meta text sits inside `if (!StringsKt.isBlank(metaParam))`, so a blank meta still takes no vertical space, and I leave that guard alone. The same applies to the guarded spacers in the share sheet, where the error line and the template preview are each gated. The order of composer calls around each spacer must stay identical, because the replaceable group keys and `changed` masks nearby depend on call position. I also need to confirm that `Layouts.spacer` emits the same node as the old helpers and does not open a group of its own. If it did, recomposition would shift.

The other calendar screens, the cache placeholder and the share sheet need the same substitution, and any files not covered here still need a look. Once nothing references `Spacers` and the `ResponseParser` spacer entry points, they can probably be removed. A test should check that the header row still puts an 8-unit gap after each chevron. It should also check that the meta spacer appears only for non-blank meta. A screenshot or semantics test of CalendarScreens and ShareSheetContent before and after would confirm that the layout is unchanged.